The share listeners for Sina Weibo, QQ, Qzone and WeChat Moments use placeholder parameter names like arg1 and arg2 in their callbacks. That makes the code hard to read and hides what each value is. Give them meaningful names without changing any behaviour.

ShareSinaWeiboListener implements PlatformActionListener with onCancel, onComplete and onError. The parameters are named arg1 and arg2. onCancel sends message 12 to the ShareActivity handler. onComplete sends 4. onError sends 5 and passes arg2 to LogUtil.error with ShareActivity.getTag(). The placeholder names say nothing. A reader has to know the SDK interface to see that the int is the action code, the map is the result data and the Throwable is the error. I'm renaming them to action, data and throwable. The only use of any parameter is the LogUtil.error call, so it has to follow the rename.

The QQ, Qzone and WeChat Moments listeners have the same shape and the same placeholders. I'm renaming them the same way in the same pass so the four classes stay consistent. Parameter names are not part of a Java override's signature, so the classes still implement the interface exactly as before. Every message code and the logging stay the same, so behaviour does not change. There is no new logic to test. A compile plus a check that each callback still sends its original message code is enough.